Two text-layout bugs in ShowWord. First, a text that begins with '&' never has the placeholder replaced by its ADDtxt entry; only '&' after the first character is. Second, after a text that ended inside an '@' colour run, the next text wraps at the wrong widths. Reusing a ShowWord for several texts should give the same layout as a fresh one, and a leading '&' should be replaced like any other.

In Wordinit the '&' substitution runs only when stxt.indexOf("&") > 0, so an '&' at index 0 is left literal. With ADDtxt {"9"}, "&1" stays "&1" instead of becoming "91". The comment even calls this out as if it were intended, but it is just an off-by-one in the check. I'm changing it to >= 0 and dropping that sentence from the comment. The existing test asserting "&1" becomes an assertion of "91".

The wrapping bug probably comes from changcolor. It is a field, not a local. The two measuring passes reset LWH, QWH and such but not changcolor. So after "@11" is drawn, the colour state left by that text leaks into the next Wordinit. That probably changes which characters count toward width, for example the digit after an '@'. I'm resetting changcolor to false at the start of both passes, next to such. A new test pins this down: in a box three '1' wide, draw "@11", then init "1234". It should wrap as {"123","4"}.